The action bar's busy spinner is toggled through a cryptic single-letter method fed magic numbers, with a comment needed to decode 8 and 0. The loading receiver and every other caller should use readable, named action bar calls and View constants so the code explains itself.

Right now LoadingStateReceiver reads the "doneLoading" boolean from the intent extras. It calls SearchTabLayoutActivity.actionBar.c(8) when loading is done and c(0) otherwise, and a comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. The action bar's methods elsewhere are just as opaque: a, b and c are used for title, home-as-up, menu lookup and progress. So I'm moving every caller onto descriptive names. Here that means setProgressBarVisibility with View.GONE and View.VISIBLE, which also means importing android.view.View. The behaviour should stay identical; only the names change.

The same rename has to happen in the activities and tasks that call the bar: the feed loader, the comment, beats, flows and record screens, and FeedActivity. The ActionBar class itself presumably needs the matching method names, and I still need to check that. The now-redundant "8 is View.GONE" comment could go. I'm leaving the missing-extras behaviour untouched. A test should broadcast doneLoading true and false and check that the progress bar ends up gone and visible respectively.